The index-reading code in IndexFile is hard to follow. It copies `reader` into a local `fileReader` and then reads, seeks and skips through both names as if they were different streams. In the enclosure-label loop it copies `match` into `entry2` and then tests and assigns through the copy. It also uses vague names like `key` and `i3` for the value being looked up and for the loop counter. Anyone auditing how labels are attached to enclosures has to trace these aliases by hand. The code should read directly in terms of the real objects, with behaviour left exactly the same.

Right now, in the block that checks whether the next unsigned short is zero, the method puts `reader` into a local `fileReader`. It then calls `readUnsignedShort` on `fileReader` but `skipBytes` on `reader`. On a later path it assigns `fileReader = reader` again just before `break l3`, and after the labelled blocks it calls `fileReader.seek(reader.getPosition() - 2L)`. `fileReader` only ever receives `reader`, so every use refers to the same object. The alias adds nothing except a variable that has to be definitely assigned on every path that reaches the seek.

The enclosure section has the same problem. For each entry, the loop reads an int (`key`) and walks `enclosures` with `i3`. It compares each `position` and records `match` when the comparison yields zero. It then copies `match` into `entry2` twice, tests `entry2 == null`, and sets `entry2.label = readString(reader.readUnsignedByte())`. Since `entry2` is always `match` by the time it is used, I can test and assign through `match` directly. I'll also rename `key` to `target` and `i3` to `index` so the search reads plainly.

I'm not changing the control flow. The labelled blocks, the `flagOne` checks, the `continue l10`/`break` exits and the reuse of `i2` as the comparison result all stay as they are. Restructuring them is tempting, but `i2` is both the outer loop counter and the comparison result, and untangling that is a separate, riskier change. The one subtle point is removing `fileReader`. The seek currently depends on the compiler proving the alias is assigned, and once the local is gone that concern goes away with it. I also need to confirm that `entry2` and `fileReader` have no other uses in the rest of the method before deleting them.

Nothing outside this method should need touching. A test should parse an index with several enclosures whose stored positions match entries in `enclosures`, and check that each matching enclosure gets the right `label`. It should also include a stream where the leading unsigned short is non-zero, so the seek-back-by-two path runs and the reader ends at the same position as before.